The image-loading helper and the theme list adapter refer to the image library through opaque short names like `c` and `a_2` and single-letter callback methods. That makes the code hard to read and maintain. They should use the library's readable public types and callback names, with no change in behaviour.

The `ImageLoader.display` wrapper takes a size typed as `com.c.a.b.a.c` and a listener typed as `com.c.a.b.f.c`. It passes both straight to the universal image loader's `loadImage`. Its configuration import already uses the `com.nostra13.universalimageloader` package. The names are unclear to anyone reading the code. I will retype the parameters as `ImageSize` and `ImageLoadingListener` from that same package. The wrapper then delegates to `loadImage` exactly as it does now. I am not reworking the wrapper's design, because only the naming is the problem.

Every caller has to follow. `OnlineThemeAdapter` builds the size as `new c(200, 144)` and overrides the overloaded `a`/`b` methods. It will instead use `new ImageSize(200, 144)` and extend `SimpleImageLoadingListener`, overriding `onLoadingStarted`, `onLoadingFailed` (with `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. Its tag check against recycled rows and its placeholder logic stay as they are. Other callers of `display` probably exist and still need a look. A test should confirm the 200×144 request and that a stale completion for a recycled row leaves the image unchanged.